Chat colours are leaking between players. Once anyone picks a colour in the menu, everyone's messages come out in that colour, and with several picks the result depends on check order, not on the sender's choice. Rainbow colours disabled in the config stay disabled after being turned back on. Menu clicks stop working after the titles or lore change through a config reload. Console users get a raw "&c" in the player-only error. Opening the menu or reloading may also give a usage reply. Each player should get only their own colour, and these paths should behave cleanly.

In addChange every branch asks cc.containsValue(colour). That scans all players' entries, so the check is true whenever anyone has picked that colour, and the sender's own choice does not matter. Each hit rebuilds the message from msg, so when several colours are in the map the last matching check wins, with UNDERLINE (rainbow) last. Someone who picked nothing still gets coloured text if anyone else did. The fix is to look up the sender's own entry with cc.get(e.getPlayer()) and compare it against each ChatColor. A player without an entry then gets null, no branch matches, and the message is left alone. Because a player holds only one value, at most one branch can match, so order no longer decides anything. I'll keep the chain of ifs rather than restructure it, to limit the change to the lookup.

rainbowColorize removes the colours the config turns off from a list held in a field. Removals last across calls, so once a colour is disabled it is gone until the plugin restarts, even after the config enables it again. Building the list inside the method from ChatColor.values() on each call makes every call reflect the current config. That costs a small allocation per rainbow message, which is fine. I'll drop the field and its comment, since nothing else should rely on a shrinking shared pool. That is worth a quick search.

The menu items are a bigger trap. The ItemStack fields are built by field initializers when the instance is created, before onEnable. colorChatOpenInv then builds its own local items from the current config, while woolCheck compares clicked items with equals against the fields. A click matches only while both builds agree on title, lore and data, so editing the config and reloading breaks clicks on any item whose title or lore changed. Instead of adding a second set of items, colorChatOpenInv should assign the existing fields. Whatever the player sees is then exactly what woolCheck compares against. One edge remains: if the config is reloaded while one player has the menu open and another player opens it, the first player's items are stale. That seems acceptable for now. The field initializers stay, and their comment needs rewording to match.

In onCommand the console error is sent as prefix plus a literal "&c…", so the code shows up raw. It needs ChatColor.translateAlternateColorCodes('&', …) like the other coloured text. Also, after colorChatOpenInv(player) and after reloader(player) there is no return. Control falls through to whatever follows the block, which probably ends in return false and makes Bukkit print the usage line. Returning true right after each call fixes this. It also stops the menu path from going on into the reload check.

Nothing else outside this file needs to change. The map's key type does need a look to confirm that get with a Player matches how woolCheck stores entries. If it is keyed by name or UUID, the lookup would always miss.

Tests should cover several cases. Two players pick different colours and each one's chat carries only their own. A player with no entry gets an unchanged message. A rainbow player gets the rainbowColorize output. Disabling a rainbow colour, re-enabling it and reloading brings it back into the output. Changing a menu title, reloading and reopening the menu still lets clicks register. The console gets a properly coloured error, and neither the menu nor reload prints usage.